When a JWT refresh fails after a 401, the client still retries the request as if nothing went wrong, so the caller gets a confusing repeat failure instead of the real refresh error. Separately, when no token is available, requests go out with an Authorization header reading "Bearer null". Refresh failures should surface to the caller, and a missing token should mean no Authorization header.

In the authenticator, the 401 path blocks on jsonWebTokenProvider.refresh().blockingGet(). As the existing comment says, blockingGet returns a refresh error rather than throwing it, and that value is currently dropped. The request is then rebuilt with whatever get() returns, so a failed refresh leads to a pointless retry. I will keep the returned error and, if it is non-null, throw an IOException that wraps it. OkHttp treats an IOException from an Authenticator as a failed call, and the caller sees the original refresh error as the cause. Because IOException is not a RuntimeException, the existing catch that handles interrupts will not swallow it, and that interrupt behaviour stays as it is.

addHeadersToRequest concatenates BEARER_TOKEN_PREFIX with get() directly, so a null token becomes the literal text "Bearer null". I will read the token first and, when it is null, return a copy of the request with HEADER_KEY_AUTHORIZATION removed. Removing the header, rather than leaving the request unchanged, also clears any stale header on a retried request. Tests should check three things: a refresh that returns an error makes the call fail with an IOException whose cause is that error; a successful refresh still retries with the new token; and a null token produces no Authorization header.